The suggestion popup's toggle button uses raw numeric resource IDs for its label string and trailing arrow icon. These literals are unreadable and break silently whenever resource IDs are regenerated. Reference the string and drawable by name so the button keeps showing the right text and icon.

In SuggestionPopup, the ButtonKt2.ToggleButton that dismisses the popup gets its label from stringResource(2132018129) and its icon from iconRes = 2131230952. Those are generated R values pasted in as integers. Nothing ties them to a named resource. Any change to the resource set can shift the numbers, and the button would then show some other string or drawable, or crash. The same 2131230952 arrow turns up in other button call sites, so I'm treating this as part of a wider cleanup rather than a one-off.

The fix is to use R.string.next for the label and the shared UI module's ic_figma_arrow_right_alt drawable for the icon. That module's R is imported as UiR so it doesn't clash with the app's own R. I'm not touching isSelected, onSelect or the icon placement. A check worth having is a UI or screenshot test confirming that the label reads "next" and the arrow sits after the text.